The speech recognition listener relies on bare numbers where Android has named values. Examples are the visibility states of the listening indicator and the action view, the recognizer error code that triggers the "No Internet Connection." bar, the API level check, the accessibility content flags, the text-to-speech queue mode, and two layout resource ids written as raw integers. Comments currently explain what each number means. That makes the code slow to read and easy to get wrong. The code should say what it means directly, and its behaviour should not change.

Right now this listener works, but it reads like a lookup exercise. onEndOfSpeech and the tail of onError call setVisibility(4) on the listening indicator. onError tests error == 4 before building the message bar and picks between two layouts by raw integer ids. It hides the action view with setVisibility(8), compares the SDK level against 29, and passes (hasAction ? 4 : 0) | 3 to TimeoutHelper.getRecommendedTimeout. The result handler calls textToSpeech.speak(answer, 0, ...). Most of these depend on a nearby comment to say what the number stands for. Those comments can drift from the code, and the numbers themselves check nothing.

The fix is to use the framework's own names wherever a platform constant already exists. That means View.INVISIBLE and View.GONE, SpeechRecognizer.ERROR_SERVER, Build.VERSION_CODES.Q, TextToSpeech.QUEUE_FLUSH, and AccessibilityManager.FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT for the timeout flags. I could define private static final ints in this class instead. That would only move the magic numbers one step away. The framework constants are already documented and type-checked by lint, and readers recognise them. Using them also lets me trim the comments so they explain intent, like "only a server error shows the message bar", rather than decode numbers. I'll need imports for SpeechRecognizer and TextToSpeech.

The two layout ids need more care, because they are resource ids and not platform constants. I plan to refer to them through the app's R class, which means importing com.softtl.banglavoicecalculator.R. Before I settle on names, I still need to confirm which layouts the two integers resolve to in the generated R. The themed branch is taken when both attributes resolve, and the plain one otherwise. Referencing them by name is also more robust than hard-coding: aapt can reassign ids when resources change, and a stale integer would inflate the wrong layout or crash.

Behaviour must stay exactly the same. I'll check the values line up. INVISIBLE is 4, GONE is 8, ERROR_SERVER is 4, and Q is 29, so the sdkInt >= check keeps the same boundary. QUEUE_FLUSH is 0. For the timeout flags, ICONS | TEXT is 3 and CONTROLS is 4, so the expression keeps its shape and still gives 3 here because hasAction is false. The below-Q branch and the -2 duration check stay as they are. The -1 sentinel from the typed array lookup is a "not found" marker, not a platform constant, so I'll leave it alone.

The same cleanup belongs in the neighbouring listeners so the codebase is consistent. ButtonClickListener sets View.VISIBLE and uses QUEUE_FLUSH. TtsInitListener checks TextToSpeech.SUCCESS and the LANG_MISSING_DATA and LANG_NOT_SUPPORTED results. HoldRepeatTouchListener switches on MotionEvent actions, and the carousel debug decoration uses Color.MAGENTA, Color.BLUE and a named dimension. I'll change those together so no file still mixes the two styles.

A test should pin down that nothing observable moved. Feeding ERROR_SERVER into onError should build and show the bar with "No Internet Connection." and the action view hidden. Any other error code should skip the bar but still reset the indicator to invisible and the scales to 1.0. onEndOfSpeech should leave the indicator invisible. A result with soundEnabled should call speak with the flush queue mode. On API Q and above, the recommended-timeout call should get icon and text flags without the controls flag.